When registering a non-physical possrep fails, for example because the chosen possrep name already exists on the type, the wizard returns to its first page. If the user then changes the possrep name and goes on, the new possrep should be registered correctly under the new name. The value-selector expressions already entered should be kept rather than lost or left tied to the old name.

Today the create function stores the physical possrep component value selectors under "UDTPHYSICALPOSSREPCOMPONENT" and the possrep components under "UDTPOSSREPCOMPONENT" in the function context. It reuses whatever it finds there whenever it finds it. If the user comes back to the first page after a failed registration and changes the type or possrep name, those cached objects still carry the old names, so the retry is probably built for the wrong possrep. To fix it, I look up the previous "UDTPOSSREP" and compare its type name and possrep name with the current ones. A NotFoundException means nothing was there before, and I treat that as changed. The value selectors are reused only when both names match. Otherwise they are reloaded from the database. I don't throw the possrep components away, because they hold the user's expressions. When the names differ I rebuild each one with the new typeName and possrepName and keep getComponentValueSelectorExpression. This needs a java.util.Map import.

The test registers POLAR twice on type NA, so the attempt fails and the wizard lands back on UserDefinedTypesNonPhysicalPossrepsCreate. Renaming to THIRD must still offer 4 expressions. After that, OTHER, POLAR and THIRD must all exist, and the components of THIRD must hold E_R and E_T.